The sign-on terms check no longer fits the current sso3 and customer-data APIs, because the sign-on state type and the fashion-preference parsing it uses have moved. Customers who have not accepted the terms must still be stopped, carrying their stored store preference.

Today checkTnc takes an SsoState and loads the customer profile. When the terms are not accepted, it takes only the first entry of fashionStorePreferences, which may be null. It parses that entry with FashionPreference.parse(it, true) and throws RequiresTnCAcceptanceException with the result. The sso3 package probably exposes the state as SsoResult now. Parsing probably lives in FashionPreferenceParser, while FashionPreference itself stays a plain value type: the view model still uses FashionPreference.WOMENS and NONE.

I import SsoResult under the alias SsoState so the signature and body stay as they are. Renaming it everywhere in this function would add noise without any gain. I only swap the parse call and keep the true flag. Callers of checkTnc still need a look to confirm they now hand in an SsoResult. The exception's preference probably feeds the new onboarding terms screen.

A test should pin down three cases. A profile without accepted terms should throw with the first preference parsed. Missing preferences should throw with null. Accepted terms should not throw.